The puzzle screen's click handlers are hard to follow because the names they call do not say what happens. The method that swaps a view's picture from a resource name reads as a generic image setter. The controller field holding the text-image names is called "view". The puzzle's method names for solving and shuffling are vague. Its loader is named in the plural though it takes one image path. The difficulty and image tags are read through the root view. I want names that describe the actual behaviour, used consistently by every handler, with no change to how the toggle, reset, shake or selection flows behave.

ToggleClickHandler has two branches. When the puzzle is not busy, it shows the selected-state image on the button, sets busy, switches the game text to entry 1 of the text controller's list, and asks the puzzle to show its solved arrangement. When busy, it restores the "content" image, clears busy, switches the text to entry 0, reads the difficulty and image tags, and reloads the puzzle from basePath plus the chosen name in imageNames. None of that logic is wrong. The problem is vocabulary. doSetImage sets a background from a resource name, so I am renaming it setBackgroundFrom. The text controller's "view" is really a list of image names, so it becomes imageList. showSolution becomes assemblePieces. shuffle becomes scatterPieces. loadImages takes a single path, so it becomes loadImage.

The tag reads move from getRootView to getContentView. This is more than a cosmetic edit. Tags only round-trip if every writer and reader uses the same view. That includes ItemClickHandler, ModeClickHandler and ResetDialogClickListener, and probably the place where the tags are first set up, which still needs a look. If the initial writer kept using the root view, the unboxing of a null tag here would throw, and nothing in this handler catches it. So I am changing all the call sites together rather than leaving aliases for the old names. Two sets of names would just continue the confusion.

A test should pin down the toggle round trip. The first click sets busy, applies imageList entry 1, and assembles the pieces. The second click clears busy, applies entry 0, removes the views, and reloads with the difficulty and image index stored on the content view. A missing "imageForStateSelected" must still let the rest of the first branch run.